The progress callback in the Glide OkHttp progress module is named `onProgress2`, which says nothing about what it reports. Implementers and readers have to guess what it means. It should carry a name that says it reports response download progress.

Today `ProgressListener` declares `onProgress2(HttpUrl url, long bytesRead, long totalBytes)`. `ProgressSource` calls it after each read with the running total and the full length. The dispatching implementation in the module overrides it, looks up the UI listener by `url.toString()`, and reads it before forgetting it so the last chunk still arrives. The "2" suffix tells you nothing, and the doc comment on the expect method names the callback, so the unclear name leaks into the documented contract as well. I'm renaming it to `onResponseProgress`, since it fires as response body bytes are read. A pure rename with the same parameters keeps the behavior identical.

Because `ProgressListener` is an interface, every implementer and caller must change at once, or the build breaks. That means the override in the module, the doc comment, and the call in `ProgressSource`. Other implementers in files I haven't checked probably exist and still need a look. Compilation is the main check. An existing progress test should still see the final chunk delivered before the listener is forgotten.